The error-report screen, where a user describes a wrong listing and can attach up to three photos, does not work with photos. After the photos are compressed, nothing is ever sent, so the loading indicator never clears and the user gets no reply. The photo names are also all built from the same millisecond timestamp, so they can collide. The activity also no longer matches the renamed shared base class, API client, observer, logging and preference helpers, so it fails to build. A report with photos should be submitted with one distinct stored name per photo, then close the screen.

The screen gates submission on login. A logged-out user is sent to `LoginHomeActivity` and the typed text is kept. Otherwise the text must reach at least 7 characters. With photos attached, the flow fetches an upload token, compresses each image with Luban, and once the number of compressed files matches the number picked, calls `uploadFiles`. Today `uploadFiles` creates an `UploadManager`, loops over the files and assigns a `picDynamic/<hash>.jpg` string to a single `fileName` variable each time. That value is overwritten on every pass, never collected and never used. The `identification` list stays empty, nothing is submitted and the callback is never invoked. The comment above the method says exactly this. So a photo report just stops with the loading dialog still showing.

The naming has its own flaw. The hash input is only the current time formatted down to milliseconds. Compressed files handled in a tight loop can easily fall in the same millisecond and get identical names. I want one name per file in a `List<String>`, with the loop index and the file's own name mixed into the hashed string alongside the timestamp. Each entry is then unique within a submission, and stays distinct across submissions because of the time component.

I could route completion through the `UploadCallback`/`UploadResultHandler` path the signature suggests. But there is no working upload step to report a result, so a callback would carry nothing real. The feedback request already handles the end state: `onNext` hides the loading dialog, toasts the server's message and calls `onBackPressed`, and `onError` hides the dialog. So I build the names and pass the whole list straight to `submitFeedback`, called once after the loop. The `UploadManager` and callback parameter become inert. I still need to check that `submitFeedback` accepts an `ArrayList<String>` and serialises it the way the endpoint expects.

The rest is alignment with renamed shared code. `ApiClient` now lives in `api` and `BaseObserver` in `observer`. `SpUtils` comes from the app's `utlis` package, with that spelling. The base activity exposes `isLogin`, `openActivity`, `hideLoading`, and a `setupWindow` override that calls `applyWindowStyle`. Logging goes through `LogUtils.log`, and the token call is `getQiniuToken`. Sibling activities are moving to the same names, such as `isLogin`, `LogUtils.log` and the `utlis.SpUtils` import, so this keeps the screen consistent. I'll replace every `dismissLoading`, including the compression `onError`, which still toasts the compression-failure string.

Edge cases. If compression fails for one image, the count check never matches, so `uploadFiles` is not reached. The error path hides the dialog instead. A short-text report is rejected before any of this runs, photos or not, and that stays as is. I still need to check how a report with no photos reaches `submitFeedback`, and make sure it doesn't go through `uploadFiles` with an empty list.

A test should pin down a few things. Three compressed files produce exactly three names. Each name starts with `picDynamic/` and ends with `.jpg`. All three differ even when the clock is frozen at one millisecond. `submitFeedback` is invoked exactly once with that list. On success the dialog is hidden and the screen closes. Separately, a logged-out tap on the submit button opens the login screen and leaves the input text untouched.